Two things go wrong in the profile form builder. A county or school picked from the list inside a conditional group is not saved under its field type. The pick ends up under some other key, so the value the form hands back is wrong. Separately, in the sidebar layout, picking a school from the list leaves the form "not savable" even once everything required is filled.

Picks should be stored under the field's type whether or not the field sits in a conditional group. The save state after a list pick should reflect the real required-field check. Users can then actually save their profile.

Right now the school and county focus listeners pass `tAutoLayoutView.getContentDescription()` on as the field type. For a conditional field, the conditional setup has overwritten that description with the visibility JSON. The returned pick is therefore saved under that JSON string rather than under, say, `ENDORSEMENT_COUNTY`. The conditional date's validator has a similar problem: it saves under the layout's tag, which can carry the `_conditional` suffix. I'll pass `JSONUtil.getString(field, "type")` in all three places. I could strip the suffix from the tag or restore the content description instead, but those depend on how views get decorated. The field JSON is the one source that always names the type. The date's initial save already uses `mDateTag`, the unsuffixed type, so the validator will now match it.

The sidebar issue comes from the end of the list-result handling in `onActivityResult`. It calls `updateContinueButton(false)`, and the comment there says that in the sidebar a `false` call always reports "not savable". A list pick is an edit, so it should call `updateContinueButton(true)` and let the sidebar run the real check.

The tests should pin down several things in `selectShowsAndHidesTheConditionalGroup`. With the group hidden, its required fields must not block saving. Showing the group must block saving until the endorsement and county are filled. A county picked inside the group has to land under `ENDORSEMENT_COUNTY`. The picked value must appear exactly once in `getFormData()`, which catches a stray copy under another key. Saving must be allowed once the group is complete. A second test flips the first blocking action's data to `sidebar` true and rebuilds the page through `onBlockingProfileActionsUpdated`. It waits for the new page's view, picks a driving school, and asserts that saving is allowed.